When unmarshalling XML, an IllegalArgumentException raised while reading the value of a recognised attribute is silently swallowed. The attribute is then treated as if its name were unknown. Unknown names should still fall back to the superclass or be rejected as before. Genuine value errors should reach the caller so that bad input is not hidden or misreported.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try block, and the catch for IllegalArgumentException is empty. That catch was meant only for valueOf rejecting a name outside Attributes. It also traps any IllegalArgumentException thrown while reading the value of airacSequenceNumber or the other cases. Because result stays false, the name is then handed to the superclass, and the real cause is lost. I could wrap only the valueOf call in its own try, but that means restructuring the switch. A smaller fix is to declare attribute before the try, starting at null. In the catch I rethrow when attribute is non-null, since by then valueOf has already succeeded.

The same pattern appears in many marshallers, for example NoteMarshaller, AUPMarshaller, PrismMarshaller and the time-slice marshallers. They should all get the same treatment, along with any comments that describe the old swallowing. Tests should check two things. First, an unknown or inherited name such as id still reaches the superclass. Second, a known attribute with a bad value propagates its IllegalArgumentException.